The navigation destination classes are noisy in small ways. One upcasts a NavHostController to NavController for no reason. Others call setScreenBackCondition through an explicit Companion reference or name their arguments param1, param2 or value. Make them read consistently and clearly without changing behaviour.

In AboutUsDestination, invoke sets the "AboutUsScreen" back condition and then passes `navController as NavController` to AboutUs. The comment says the cast only narrows the static type to the parameter type. Since NavHostController is a NavController, the upcast is implicit, so the cast and its comment are noise. I'm dropping the cast and the now-unused NavController import rather than changing AboutUs's signature. That keeps the screen's API and behaviour as they are. If AboutUs were overloaded on the controller type, the cast could matter, so that is worth a quick look.

The sibling destinations get the same cleanup. `utils.Companion.setScreenBackCondition` becomes `utils.setScreenBackCondition`. The names param1, param2 and value become ones that match the route keys, such as index, categoryId and videoId. Argument order, the `!!` versus `?.` handling and the "null"-string behaviour all stay as they are. No test should see a difference, though it's worth a compile check that AboutUs still resolves.